When the start-trip system time characteristic arrives with no value, or a value that can't be decoded, the HOS engine state still gets a new system time, probably the current moment. It should instead keep the previously cached state, so missing data never passes as a real timestamp.

For START_TRIP_SYSTEM_TIME, the handler builds a new cached state by decoding the characteristic as an unsigned int and multiplying by 1000. The null-safe chain yields null when `characteristic.value` is missing or `decodeUInt()` fails, and that null goes straight into `DateTime(..., DateTimeZone.UTC)`. As I understand Joda, a null instant there means "now". So the cache gets a fabricated system time and nothing signals that the read failed.

I want to unwrap the seconds first with `let`. The copy with the millisecond `DateTime` happens only when a value exists, and otherwise it falls back to `cache` unchanged. I don't want to throw as the unknown-UUID branch does. An empty read isn't a programming error, and `onComplete()` should still run. Writing a null system time would probably break consumers that expect a value.

A test should pin down that a null or undecodable value leaves `systemUnixTime` at its previous value. A valid reading should give seconds × 1000 in UTC, and completion should fire in both cases.